In the banner print preview, line breaks are dropped from the text before it is shown, but the saved bold ranges still point at positions in the text with its line breaks. Any bold after a line break therefore lands on the wrong characters, shifted by one for each line break before it. Bold (and any other saved range) should stay on the characters the user styled, in both the single-line and the vertical per-character preview.

Today the activity cuts the text to 30 characters and then strips every "\n". The attribute ranges from the saved JSON are used as is. For each TextAttrModel it takes getStart() and getEnd(), skips the range if the start is past the shown text length, and clamps the end to that length. Those ranges were recorded against the text with line breaks, so every line break before a range moves it one place too far right. With "SALE\ntoday" and bold over 5 to 10, the shown "SALEtoday" gets bold from 5 to 9, and the "t" at shown index 4 stays plain. I will keep the text as it is just before the newlines are stripped. A small helper then turns a saved index into a shown index by subtracting the number of "\n" characters before it. The loop stops at the end of that kept text, so indices past the 30-character cut still map sensibly and are then clamped or skipped. The skip and clamp checks must use the mapped values, not the raw getters.

Both places that apply ranges need this: the SpannableString path for the one-line preview and the per-character path for vertical mode. A range starting exactly on a newline maps to the character right after it, which seems right. The test uses vertical mode with "SALE\ntoday" and bold 5 to 10. It should pin that child 3 ("E") is not bold and that children 4 through 8 are all bold.